The byte array serializer treats its values as a wrapper object that holds a storage array, not as a plain byte array. Any caller that passes or expects a real byte[] gets a class cast failure, and empty() hands back a wrapper where a byte[] is wanted. The serializer should work directly on byte[] in every direction: size, toBuilder, empty and writing elements. Reading elements should also use the builder's own capacity growth and its size field, so that the decoded array has the correct contents and length.

Right now getSize, toBuilder and writeElements all cast the incoming object to ByteArrayWrapper and reach into its storage field, and empty() returns a new ByteArrayWrapper around an empty array. Everywhere else, a byte-array serializer's value type is probably byte[], so values of that type flowing into these methods fail at the cast. On the read side, readElement calls CheckUtils.ensureCapacity on the builder and moves a position field. That field and helper probably do not line up with what ByteArrayBuilder actually exposes; the builder appears to track its fill level as size and to provide its own ensureCapacity.

The fix I want is to drop the wrapper completely and cast to byte[] directly. Adding a conversion layer that wraps and unwraps at the edges would keep the mismatch alive and cost an allocation per value. In readElement I call byteArrayBuilder.ensureCapacity(size + 1) before writing, increment size, then store the byte at the previous size. toBuilder already calls ensureCapacity(10) after setting the buffer. It should now set size to data.length instead of position, so decoded bytes still append after the existing ones. I also need to check that ByteArrayBuilder's build step trims to size. Otherwise the resulting array would carry unused trailing capacity.

Tests should cover a round trip of a byte[] through encode and decode, including an empty array and one long enough to force growth past the initial capacity. They should also check that decoding onto an existing array through toBuilder appends after the existing bytes rather than overwriting them, and that getSize returns the array length.